The already-dealt orders adapter treats any server reply containing the character "0" as success. Replies that report an error but happen to include a zero somewhere are taken as accepted. Cancel, delete and extend-receipt actions should succeed only when the reply's status is actually 0.

In AlreadyAdapter, three response listeners decide success with response.toString().contains("0"): cancelling an order, deleting it (removing it from bean), and extending receipt (setting status to "已成交"). A substring check like that fires on any reply with a zero anywhere, such as an error code, an id or a timestamp. The UI then removes rows or changes status for requests the server probably rejected. AdapterOrderAll had the same check and now gets a package-private static accepted(String). It parses the reply as a JSONObject and compares getInt("status") to 0, returning false on a JSONException.

I call that helper instead of writing a second parser here. Keeping one definition of success means the two adapters cannot drift apart. Behaviour changes for malformed or non-JSON replies and for replies without a status field: all of these now count as failure. A test should pin down three cases: {"status":0} is accepted, {"status":1,"id":10} is rejected, and plain text containing "0" is rejected.